The generated entity classes, such as DiagnosticControlEnableMaskBit, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for without looking it up. The same number is copied by hand across many files, so a typo would go unnoticed. I want every throw site to say which category of error it reports, in words, while keeping the numeric code that callers receive exactly as it is today. Callers that branch on these codes must not break.

Today every guard in this class that throws TresosDBException passes a literal int as the first argument. The meaning follows a consistent pattern. Code 3 covers bad arguments or bad preconditions: the id is not set, the TresosDB is not set, the object is already saved to another TresosDB, refs is not set, a reference points into another TresosDB, or the parent of a root entity is being set. Code 6 is used when the parent element is not part of the database. Code 8 means the entity is not persistent, both in the association-only save path and when a referenced controlledDataElement is not yet persistent. Code 2 is used by every switch default in the reflective model accessors (unknown child type, reference type, association or attribute) and by the "ref is not derived from IDiagnosticDataElement" checks.

The problem is readability and drift rather than behaviour. The numbers say nothing at the call site, and the same magic values are repeated in many sibling entity classes. Some of those classes even carry comments like "status 3 is thrown" to explain them. A named constant on TresosDBException turns each throw into a statement of intent. I plan to use CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Before relying on them I need to confirm that these constants exist on the exception class and carry exactly those values. If any value differed, code that inspects the error code would silently change behaviour.

One alternative the code suggests is a separate subclass per failure kind, since the categories are clearly distinct. That would change the exception types that callers catch, which is a much bigger contract change than I want. Another alternative is to leave each class alone and add a comment per throw. That fixes nothing structurally. Keeping the two-argument constructor and swapping only the first argument for the constant keeps messages, types and codes the same.

The mapping has to be applied by meaning, not by search-and-replace on the number. Almost all throws follow the pattern, but the 2 in the "ref is not derived from" branches is a type mismatch, so CODE_INVALID_TYPE fits. The unknown-attribute defaults also use 2 and map to the same constant. The message texts, including the TresosDBNLS call for the non-persistent reference, stay untouched. Some sibling files write the exception with its fully qualified name, so those sites need the same treatment and must not be missed. Comments elsewhere that mention "status 3" may become stale and are worth a look.

This is not a one-file job. The same literals appear in the other generated entity classes, for example DiagnosticDemProvidedDataMapping, the security-event mapping and BusMirrorLinPidToCanIdMapping. All of them should move together so that the convention is uniform. If these classes come from a template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

For tests, I would pin down that the code carried by each exception is numerically unchanged. One example of each category is enough. dbLoad with no id should yield 3. dbSave with refs set to zero should also yield 3. A parent in a different TresosDB should yield 6. An association-only save of a non-persistent entity should yield 8. modelGetChildType, modelSetAttribute and addReference with an unknown name or a wrongly typed ref should yield 2. A small assertion that each constant equals its old literal also guards against a later renumbering.